When a video download from the replay server is cut off partway, the truncated temp file is still renamed into place and treated as a complete cached video. That leaves broken files behind. A short download should count as a failure, so no partial file ends up cached.

Right now the download helper in VideoNet opens an input stream wrapper from ReplayManager.sNetClient and copies it into a tmp file. It then renames tmp to the target file. If the connection closes early, copyTo just stops at end of stream without raising anything. The rename goes ahead and the partial file looks like a finished download. The wrapper already carries a length, which is probably the expected content length, so I can compare it with tmp.length() once the copy is done.

I'll put the check inside the wrapper's use block, after the input and output streams have closed, so the file size is final. If the file is short, I throw an IOException. The existing catch on Exception then handles it the same way as any other failed download, and I don't need a new error path. I only apply the check when the length is greater than zero, because an unknown or missing length should not turn every download into a failure. I test for fewer bytes than expected rather than an exact match, so a file that is larger is still accepted. I still need to look at what the catch block does with tmp, so a rejected partial file doesn't get reused later. A test should feed a wrapper whose reported length is larger than its stream, and check that the target file is not created. It should also check that a zero or unknown length still downloads normally.